The time series table panels (subbasin, reach and at least one other element panel) read per-step values from result series through an older indexed accessor that the series types are moving away from. Every read should go through the series' standard indexed read instead, so the panels keep building once the old accessor goes, while showing exactly the same table values as today.

Today the subbasin panel fills each row by calling element() on the result series: incrementalPrecip, precipLoss and precipExcess at i-1, and directRunoff, baseflow, totalFlow, observedFlow, stage and observedStage at i. The reach panel and another element panel do the same with flows, outflowValues, inflows values, outflowSeries and the observed and stage series. The series types are probably getting a uniform get() read, with element() going away, so every caller across these panels has to switch together or the build breaks. A thin wrapper keeping element() alive would be possible, but it keeps two ways to do one thing. Other element panels not open here probably have the same calls and need a look.

This is a pure rename of the read, so index arithmetic must not change. The precipitation columns stay offset by one, the branch above fills them with empty strings, and the flow and stage columns stay indexed by row i. I am leaving the column conditions (suppressRefresh, dirty, hasObsStage or hasObservedStage) untouched, and I am not touching the element() call still used on the reach panel's time axis, which is a different object. A test should build each panel's table from a known result and check that the cell strings match the current output, including the first row and each optional column turned on and off.